The heartbeat value holder still builds on an abstract base called k_2, and its two accessors are named a() and b(). So it cannot be passed, or compared for equality, where Firebase code expects its own HeartBeatResult type. The holder should extend Firebase's HeartBeatResult and expose getUserAgent() and getUsedDates(), so it works with the Firebase heartbeat API and the controller's callers.

Right now the holder extends k_2 and overrides a() to return usedDates and b() to return userAgent. Its equals accepts any k_2, reads the other side through those two accessors, and compares both fields. The controller around it is moving onto Firebase's types: it implements com.google.firebase.heartbeatinfo.HeartBeatController, returns Task values, takes a Provider<UserAgentPublisher>, and StorageTask now calls getUserAgent(). The result holder is the one piece still tied to the unclear base. I'll change the superclass to the Firebase HeartBeatResult. The simple names clash, so I have to write the fully qualified name. I'll rename the overrides to getUsedDates() and getUserAgent().

equals keeps the same shape. It returns true on identity, accepts any Firebase HeartBeatResult, compares userAgent and usedDates through the getters, and otherwise returns false. hashCode probably still needs a look so it agrees with equals. A test should check that two holders with the same agent and the same dates are equal. It should also check that a different list order or a different agent makes them unequal, and that the getters return the fields passed to the constructor.